Calling `initOntoModel` with an ordinary file-system path, such as a relative path to an OWL file in the project, does not load the ontology properly. Plain local paths should load just as URLs do, so that command-line runs and tests can point at files on disk.

Right now `initOntoModel(String)` builds an `OWL_MEM`-based spec with our document manager `mgr`, creates an empty `OntModel` from it, and calls `ontModel.read(filepath)`. That read treats its argument as a URL. A path like "src/test/resources/source.owl" has no scheme, so it is not a usable URL and the file is not read as a local file. I could prefix "file:" myself or turn the path into a URI through `java.io.File`, but then real URLs and relative paths would each need their own handling. Jena's `FileManager.get().readModel(ontModel, filepath)` already accepts both plain paths and URLs through its locators, and it picks the syntax from the file extension. So I only swap that one call and add the import. The spec, the document manager and the assignment to `this.ontModel` stay as they are.

A test should load the relative path "src/test/resources/source.owl" and run `parseOntology`. It should then check the entity count of 18, that Dog's only parent is Mammal and that Mammal lists Dog as a child, and that Dog's level is 3. It should also check that `writeToFile` writes 18 lines, including the tab-separated line for Dog. Whether `owl:imports` still resolve through `mgr` after this change still needs a look.